The click listener that each row of the home store list creates keeps its reference to the owning adapter under the name `this$0`. This makes the listener hard to read, and the same is true of the click handler that checks and calls the adapter's item click listener. The reference should have a plain, meaningful name. Tapping a row must behave exactly as it does today.

The listener class keeps three final fields: the outer HomeStoreListBindAdapter, the StoreInfo item, and the position. The item and position are fixed when the row binds. onClick_aroundBody0 reads the adapter's mItemClickListener at click time, so a listener set after binding still gets clicks. If that listener is non-null, it calls onItemClick with the stored item and position. The only problem is naming. The adapter field is `this$0` and the constructor parameter is `pThis`, which says nothing about what they hold. I'll rename both to `adapter`, assign `this.adapter = adapter` in the constructor, and update the two reads in the click body.

Other options would be to drop the field and reach the adapter some other way, or to capture mItemClickListener at bind time. Capturing at bind time would change behaviour: a listener set after binding would stop receiving clicks. So a plain rename is the right scope. I'll leave `pi` and the join-point signature string alone, because they don't involve the adapter reference. I still need to check whether anything else in the project reads `this$0` on this class by name, for example reflection or a woven aspect, and update it if so. A test should bind a row, set the item click listener afterwards, tap, and assert that onItemClick receives the bound item and position. It should also check that a tap with a null listener does nothing.